In the user message list, a failed delete gives no feedback. Whether the network fails or the server reports a transport-level error, the user sees nothing. The user should get a message saying the data could not be fetched. The list also should not crash when it has no data yet.

In UserMsgListAdapter the delete request's subscriber has an empty onError. In onNext, a transport-level failure is routed to onError through new InternalError("异常"), so that path is silent too. Only the business-level failure shows auth_msg through ToastUtil. The fix is to put the toast in onError itself, using ToastUtil.showLongMessage with MyApplication.getContext() and the existing "数据获取失败，请检查网络连接。" wording. Putting it there covers both real Rx errors and the manual reroute from onNext with one change. Toasting separately in the else branch would duplicate the text and still miss real errors. The comments that describe the silence need updating.

Separately, getItemCount calls dataList.size() directly. A null dataList probably throws before data arrives. Treating null as zero keeps the single header row. The same empty onError pattern exists in other adapters and activities, so those need the same toast. A test should check that a null list gives a count of 1 and that a failed delete shows the message.